Coroutine bodies across the app override the suspend-lambda step under an unclear one-letter name, `s`. Readers and tests that drive these coroutines cannot recognise it as the standard Kotlin step. The step should go by the standard Kotlin name everywhere. Behaviour should not change.

In UpdateChecker, `invoke` builds a fresh instance through `q(continuation, scope)` and then calls `s(z5.z_2.a)`. `s` holds the label-driven state machine that returns `COROUTINE_SUSPENDED` while it waits. Every other subclass of `F5.j_2` overrides the same `s`. That includes FilterFlowCoroutine, the update blocks, the sync view-model coroutines and the `Call` helpers in SyncViewModelTest and ContextLoaderTest. The name hides that this is Kotlin's `invokeSuspend`. The tests also type their bodies as `Function<F5.c_2, Object>` when what they mean is a `ContinuationImpl`.

I am renaming the override to `invokeSuspend` and pointing `invoke` at it. Only the name changes: the state machine and the `z5.z_2.a` argument stay as they are. The name has to change in the base type and in every override at the same time, or the `@Override` annotations will stop compiling. That includes the files I haven't opened yet. The test helpers should move to `ContinuationImpl` in the same pass. The existing tests that run `runBlocking` over `Call` should keep passing and are enough to pin this down.